The server report subcommand builds its message using redundant local copies of values it already holds, namely the TPS and loaded-chunk figures. This duplication makes the code harder to read and maintain. It should be tidied so each value is referenced directly, while the report's content, colours and formatting stay exactly the same for players.

The report handler computes `tps` and `loadedChunks`, then copies them into `finalTps` and `finalLoadedChunks`. Only those copies are used for the TPS colour choice (green at 19 or above, yellow at 15 or above, otherwise red), for the `%.1f` formatting, and inside the `sendSuccess` supplier lambda. Those copies only make sense if the originals are reassigned. I expect `tps` and `loadedChunks` are each assigned once, which would make them effectively final, so the lambda can capture them directly and the copies can go. I need to confirm that before removing them, or the code will not compile. `finalEntityCount` stays, because `entityCount` is probably built up by a counting loop and so cannot be captured as it is.

I am making the same kind of cleanup in a few sibling classes: an unneeded `before` in the memory optimiser, a temporary entity variable in the ping command, and a temporary level variable in pregen. A test should pin down that the report output does not change. That means the TPS colour at the 19 and 15 boundaries, one-decimal TPS text, and the chunk and entity counts passed to their translation keys.